Several indicator classes (BOLL, CCI, ARBR, SAR, WR and probably others) each have a private helper that trims a value series down to the window of K-lines currently on screen. The helper is named as if it were specific to RSI, even though it is used generically for Bollinger bands, CCI, AR/BR, SAR and WR values. That name misleads anyone reading or maintaining these classes into thinking RSI data is involved. The helper in each indicator should carry a name that says what it really does, and its behaviour should stay exactly as it is today.

In the BOLL indicator, the private method `subRSIList(int NUMBER_ALL, Vector<IntFloat> valuelist, int startIndex)` copies the given list and trims the copy to the visible window. The comment explains that the stored list is left intact and only the copy is trimmed. The drawing code calls it three times per zoom level, once each for MIDList, UPPERList and LOWERList, with KLineView.KLINENUMBERC1 through C4 depending on `type`, and it sets `offsetRate` alongside. Nothing in BOLL relates to RSI, so the name is just wrong. The same pattern appears in CCIIndicator, ARBRIndicator, SARIndicator and WRIndicator. I suspect it was copied from an RSI class and never renamed.

I'm renaming rather than pulling the method into the shared `Indicator` base class, even though the near-identical bodies across these classes suggest that. The copies differ in parameter names, comments, and possibly small details. Merging them would change behaviour in ways I would need to check class by class. A rename-only change keeps the behaviour identical and is easy to review. Consolidation can follow later. I'll use `subValueList` everywhere so the helper has one consistent name across the indicator classes.

Because the method is private, its callers all live inside the same class. For BOLL that means the twelve calls in the type 1–4 branches. The body, parameters and the `offsetRate` values stay the same. In SAR the method's local variable is also called `subRSIList`, so I'll rename it too to keep things tidy. WR also calls the helper with `WR1List.size() - 1` and `WR2List.size() - 1` and offset 0 when building its scale lists, and those calls need updating as well. The RSI indicator itself, if it has such a helper, probably needs a look to decide whether to rename it for consistency. Any remaining references anywhere in the project will show up as compile errors, so a clean build confirms nothing was missed.

There are no new edge cases, since the logic is untouched. A test should still pin down the trimming behaviour so any later consolidation stays correct. A list longer than the window count should come back trimmed to the window, with the offset taken from the end. A list no longer than the count should come back whole. The source list must remain unmodified.